The date/time picker jumps to the wrong date in two cases. If the current day is beyond the end of the month being picked, for example day 31 and then February, the stored date rolls forward into the following month. The 24 shown on the hours wheel is stored as the next day's midnight instead of the same day's, and setting hour 0 programmatically does not select a valid wheel position. The reported date and hour should always match what the wheels show.

Right now the month listener writes the chosen month straight into a lenient Calendar. If DAY_OF_MONTH is 31 and the user picks a 30-day month or February, the calendar normalizes the date forward. getMonth() and getDay() then report the wrong month and day to onChangeListener, and the days adapter gets rebuilt for that wrong month. The hours listener sets HOUR_OF_DAY to newValue + 1. For the last index this is 24, which Calendar rolls into hour 0 of the next day. setHours does hour - 1, so hour 0 maps to index -1.

For the month, I remember the current day, pin the day to 1, set the month, then restore the day clamped to getActualMaximum(DAY_OF_MONTH). Pinning to 1 alone, which the sibling picker does, would move the user's day for no reason. Clamping keeps the day whenever it fits and otherwise takes the last day of the month. The days adapter is still built from getActualMaximum afterwards. For hours I store (newValue + 1) % 24, so the wheel's 24 becomes hour 0 of the same day. The inverse in setHours is (hour + 23) % 24: 0 maps to index 23, and 1 through 23 map to 0 through 22, the same as before.

The year listener in this class probably has the same Feb 29 overflow and still needs a look. Tests should check that day 31 plus choosing February gives Feb 28 or 29 in the same month and year, and that day 15 is kept. The hours index 23 should store hour 0 with the date unchanged. setHours(0) should select index 23 and setHours(5) index 4.